The start-caroff and start-ship form tests each carry their own copy of the same steps for choosing a supplier. Each taps 供应商, opens the supplier list from the intent the form asked for, clicks a company, and hands the picker's result back to the form. The copies have already drifted: only the caroff test checks that the picker answered RESULT_OK. Several tests also spell out the same loop that throws away screens started so far. We want one shared way to pick a supplier and to clear started screens, so the flows stay identical and the tests read as user steps.

Right now StartCaroffTest builds a ShadowActivity for the form and taps 供应商. It takes the next started-for-result intent and builds a SelectSupplierActivity from it. After a settle it clicks "华东再生资源有限公司" in rcy_supplier through Fleet.clickCell, asserts RESULT_OK, feeds the result back with receiveResult, and settles again. StartShipTest repeats nearly all of this but skips the RESULT_OK assertion. That is exactly the kind of drift that lets one test pass while the picker quietly fails to answer. At the end of its setup the caroff test also drains started activities with a bare while loop. ChangeApiDialogTest does the same after opening MainActivity.

I'm moving the supplier flow into Fleet as a static pickSupplier(Activity form, String supplier), since Fleet already owns clickCell and the other user-level helpers like picking a picture. I'll keep the RESULT_OK assertion inside it, so the ship test gains that check instead of the caroff test losing it. The settle delays stay exactly as they are, and the assertions move along with the helper. Fleet then needs imports for assertEquals, assertTrue, R, SelectSupplierActivity and Robolectric. Both test files drop the imports they no longer use: Activity, ShadowActivity and SelectSupplierActivity.

For the draining loop I'll call Screens.drain(form), and in ChangeApiDialogTest Screens.drain(main), keeping the short comments about what is being dropped. The helper belongs in Screens rather than Fleet because it isn't specific to the home flows. It probably needs to be added or confirmed there with the same semantics: pull getNextStartedActivity until null. Afterwards the caroff form must still show 江南钢铁厂, its east-gate unloading area and 重型废钢 after picking the supplier. The ship form must still show 江南钢铁厂三号码头. Both suites should pass unchanged apart from the stricter result check in the ship test.